The record-writing methods in Relational3Activity open a FileWriter, append one line and return without closing it. Written text can stay in the writer's buffer, so the target file may end up empty or incomplete, and each call holds an open file handle. The birth-year methods also format the current year with the "YYYY" pattern, which is the week-based year, so for a few days around New Year the computed year can be off by one. Each write should actually reach the file, and the year should be the calendar year.

Every writer method in Relational3Activity follows one shape. It builds a string, creates a File (for the birth methods it is the relative path "birth"), opens a new FileWriter on it, calls append with the string plus a numeric or text suffix, and catches IOException only to print the stack trace. Nothing ever calls close or flush. FileWriter buffers internally, so a short append may never reach the disk. Garbage collection of the writer, if it ever happens, does not flush what is buffered, and until then the descriptor stays open. In the process-name methods this happens inside a loop, so a single call can leave several writers open.

The second problem is in writeBirthYearRecord6880, 8882, 4451 and 5531. They call new SimpleDateFormat("YYYY").format(new Date()) and parse the result with Integer.valueOf. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction, and therefore the year written to "birth", is off by one on those dates. The lowercase "yyyy" pattern gives the calendar year, and that is what a birth year computed as the current year minus an offset should use.

For the close, I put fw.close() directly after the append in each try block. close flushes the buffer before releasing the handle, so a separate flush call is not needed. I also considered restructuring each method around try-with-resources. That would touch every method body, and the same pattern appears in Refacted8Activity, Interpretation10Activity, Framework17Activity and probably other activities as well. Adding one line after each append keeps the edit small and uniform. It also leaves the existing exception handling and the string-building around it unchanged, and close is covered by the same IOException catch that is already there.

Some edge cases need checking. A null process name still concatenates to text, so append does not throw and close is reached. FileWriter opened this way truncates the file, so closing makes the last write in a loop the one that remains in the file. That matches what the code attempts now, but now it actually takes effect. The format change only alters the result on dates where the week-based year and the calendar year differ. On every other date the written text stays the same. The comments describing outputs such as "2.75492" and "-4880-01-016880" still hold, because the concatenation is untouched.

Outside this file, the same two fixes apply to the sibling activities. They append without closing and use "YYYY" in their birth-year methods. In Framework17Activity there is a comment explaining the week-year pitfall, and it should be trimmed once "yyyy" is used, keeping only the note that the offset appears in two places. The remaining activities that follow this template probably need the same pass, and a project-wide search for "YYYY" and for un-closed FileWriter appends should confirm that none are missed.

A test should call each writer method with the target file present and then read the file back in the same process. It should assert the exact expected text, for example the ratio followed by its suffix, without relying on finalization. For the birth-year methods, a test that controls the current date and picks a day in late December or early January where the week-based year differs should assert that the written year equals the calendar year minus the offset.